The table editor and several other tools check whether an action is allowed by passing bare numbers such as 5, 62 or 8 for node types. These numbers are hard to read and can silently drift from the tree's node-type definitions. Every such check should refer to the node type by its named tree constant.

In the table edit panel, the editability of the table-name cell comes from session.getDbSubData().isNodeRenameEnabled(5). The 5 means "tables", but nothing at the call site says so. The same number-as-type pattern shows up in the create, edit, drop, view and alter frames, in NodeTools (10/11 for procedures/functions, 501 for a single table) and in CheckTreeManager. CheckTreeManager already uses STreeNode.NODE_TABLES in its guard but passes 5 to addSubNode a line later. So the constants exist, and the mixed usage is the real smell. I'll swap in STreeNode.NODE_TABLES here and add the import. The sibling files get the matching constants: NODE_VIEWS, NODE_INDEXES, NODE_TRIGGERS, NODE_FUNCTIONS, NODE_PROCEDURES, NODE_SEQUENCES, NODE_TABLESPACES, NODE_RULES and NODE_TABLE.

This refactor only helps if each constant really equals the number it replaces. I still need to check STreeNode's values, especially NODE_VIEWS against 62 and NODE_TABLE against 501. A good test would assert those equalities, or confirm that the action boxes show the same items as before for a couple of database types. Behaviour must not change. I also need to search for any other raw node-type literals still left.